The layout config property that holds the dark-theme primary text colour is called `leftOffset`. The name reads like a position value, so code that colours headers, dialog text and focus tints in dark mode is hard to follow, and it sits oddly next to `primaryTextColorLight` and `secondaryTextColorDark`. Give the property a name that says it is the dark primary text colour, and make every caller and comment use that name.

Today, in dark theme, `ThemeSelectionFragment` colours the left and right texts and the header from `layoutConfig.leftOffset`, falling back through `UnsafeLayoutConfig` in some places. In light theme it uses `primaryTextColorLight`, except for its secondary text, which is set from `leftOffset` after `applyLightThemeColors`. The value is a colour: it goes straight into `setTextColor` after `toInt()`, and it is the dark counterpart of `primaryTextColorLight`. Its name hides that. The same misleading name shows up in `LoadingDialog`, `ChangeRegionFragment`, `BaseGalleryOverviewPresenter`, `ViewControlSelectionFragment`, `DeviceManagementFragment`, the many text views in `AlertDialog`, and the Java `ThemeDrawables` helpers through `getLeftOffset()`. I want it called `primaryTextColorDark` so it matches the naming pattern the config already uses.

This is a pure rename. Each read of `leftOffset` becomes `primaryTextColorDark`, and each comment that names it is updated, including the KDoc on `isLightTheme` and the `AlertDialog` comment about the title colour. Behaviour must not change: null checks, fallbacks to `R.color.text_focused`, the 0.7 alpha on `leftText`, and the unboxing in `getFocusTintList`, which still needs the value set. The declaration in the `LayoutConfig` class itself and any config parsing or serialized keys still need a look. If the field maps to a stored or remote key, the key must stay the same or old configs will lose the colour. Further files also reference the property, so the build will catch any I miss. A test should assert that a config with a dark primary colour set gives that colour to the header and secondary text in dark theme.